In AlbumNameComparator, the parameter names arg0/arg1 and albumInfo1/albumInfo2 are generic and clash with each other across the two methods. The code should read clearly with consistent names for which album is which. Ordering and case-insensitive behaviour must stay exactly as they are.

Today compare takes raw Objects named arg0 and arg1, casts them to AlbumInfo, and hands them to compareAlbums. compareAlbums calls them albumInfo1 and albumInfo2 and returns getName() of the first compared with compareToIgnoreCase against the second. The logic is fine. The problem is naming: two schemes for the same pair of values in adjacent methods make it harder to see which side is which, and that matters for ordering. I plan to rename both pairs to first and second. This is a purely local rename with no change to the method signatures' types, so callers are unaffected.

I am deliberately not making the class generic (Comparator<AlbumInfo>) or adding null handling in this step. The comment already says that a null name throws, and that behaviour should stay. The cast in compare still throws on a non-AlbumInfo argument, as it does now. Existing tests should pass unchanged. If any are missing, a test should check that "Camera" and "camera" compare as 0 and that ordering follows compareToIgnoreCase.